Menu definitions across the editor build MenuItemInfo entries with inconsistent parameter names. The filter sub-menu uses name, text, icon and openBottomDetailAction. Other menus use menuId/title/onClickAction or textResId/iconResId. Adding or porting a menu item means learning each file's vocabulary. Every menu list, including the default filter sub-menu, should use one shared, uniform set of constructor parameter names.

Right now the default filter sub-menu list builds two MenuItemInfo entries, one for "add filter" and one for "add adjust". Each gets an identifier string through name, the label through text and the drawable through icon. The panel is opened through openBottomDetailAction, which is an OpenBottomDetailAction pointing at FilterPanelFragment with a Bundle carrying FilterTabType. MenuItemInfo is being unified so that every menu uses key, type, nameDefault, iconDefault, and either action or actionCreator. The pip third menu, the filter third menu and the new main menu list are all moving to that vocabulary. This file has to follow, or it probably stops compiling once the old named parameters go away.

The fix is a rename of the named arguments only. name becomes key, text becomes nameDefault, icon becomes iconDefault, and openBottomDetailAction becomes action. I keep named arguments rather than switching to positional ones, as FilterMenuConfig does for the key and type, because named arguments make any later signature drift fail loudly. The string values and resource IDs stay the same. So do the OpenBottomDetailAction contents, which keep their positional class and Bundle, and the trailing configuration block after each entry. The ElementReporter-related code after each entry still needs a check against the new class. A test can pin down that both items keep their keys, types, resources and FilterTabType argument.